The game tab fragments, GameActions_F among them, call Fragment framework methods through short, meaningless names such as O2, I1, M0, u0 and m1. That makes the lifecycle code hard to read and review, and easy to get wrong. These calls and overrides should use the standard Fragment API names so the code reads clearly, without changing behaviour.

Right now GameActions_F builds itself in its factory with fragment.O2(args). It overrides I1 to pull tabActions out of M0(). It hands u0() to the GridLayoutManager, and in onGameTabUpdated it bails out early when m1() is null. From how each is used, these map to setArguments, onCreate, getArguments, getContext and getView. The sibling fragments GameMyNetwork_F and GameMyCode_F are being moved to the same names at the same time, with h2, M1 and B0 becoming onViewCreated, onCreateView and onLoaderReset. So I'm doing the same mapping here for consistency. I'm not adding wrappers in Azimov_F, because that would keep the unclear names alive.

Renaming an override is the risky part. If I1 isn't really onCreate, the @Override either fails to compile or the method is never called, and then tabActions stays null. The compiler catches a wrong name, so a build across all changed files is the first check. A test should create GameActions_F through its factory and confirm that tabActions is read back after onCreate. It should also check that a tab update after the view is gone returns early without touching views. Other overrides in this file that weren't touched still need a look.